The photo-view class that PCUPhotoView uses for its mode switching has moved out of the zalrolix views package into the jallator select-size page package, and its mode enum is now ViewMode instead of DisplayMode. PCUPhotoView still points to the old location and enum, so it no longer compiles. The mode behaviour should stay exactly as it is.

Today PCUPhotoView imports CustomPhotoView from com.zalrolix.views. When no image is linked, it sets a white background, or a transparent one when flipped. It then calls imageTouchView.setCustomPhotoViewMode with NORMAL_MODE for PNG uris and FRAME_MODE for everything else, taking both from CustomPhotoView.DisplayMode. That class now lives in com.alnoro.jallator.workflow.pages.selectsize and exposes the constants through ViewMode. ImageTouchView already comes from the jallator edit package, so its setCustomPhotoViewMode probably expects the new enum. Both the import and the two enum references have to change.

I am not adding a shim or alias for DisplayMode. The upsell fragment and the gift and ink PCA activities are moving to the same import and ViewMode constants, and a single class is cleaner than keeping two. The mode selection itself stays the same: DeviceUtils.isPNG still picks between the two modes, and the background logic and the else branch that sets a transparent color do not change. A useful check is that a PNG uri still gives NORMAL_MODE and any other uri gives FRAME_MODE.